When a station plays, the media notification is rebuilt each time the playback state or the now-playing track changes, and each rebuild first fetches the station's album art. If those art fetches finish in a different order than they were started, an older rebuild can post last. The notification then shows a stale track or the wrong action, for example "Play" while the station is actually playing. The notification should always end up showing the most recent state, however slowly or in whatever order the art loads complete. A regression test should cover this.

Right now `MusicServiceManager.moveServiceToStartedState` and `notifyCurrent` each start an independent coroutine in `scope`. Each one loads the album art through `Utils.getAlbumAsBitmap(station.albumArtUri)` (in `notifyCurrent` this runs inside `withContext(Dispatchers.IO)`) and then posts notification 412. Nothing orders these coroutines relative to each other. A call made early whose art load happens to stall can therefore finish after a later call and overwrite the newer notification with an older station snapshot and playback state.

My fix is to chain the posts. I keep a `lastPost: Job?`, and every new launch captures the previous job and joins it before doing anything else. Posts then complete in call order, so the last call's state is always the one that wins, no matter how long each art fetch takes. I considered cancelling the previous job instead, which would skip stale work. But cancellation may not interrupt a blocking network read, so a cancelled post could still finish and post late. Joining is simpler to reason about. The cost is that a slow art load delays later posts, and I'm accepting that because correctness of the final state matters more here. Both entry points have to go through the same `lastPost`, because either one can race the other. `moveServiceToStartedState` only launches when the token is non-null and the service isn't started yet, and that guard stays as it is. I should probably check that `lastPost` is only touched from one thread, since the read-then-assign isn't atomic.

The interesting edge case is art loads that end newest first, which is exactly the reverse order. Failed loads, such as a 404, still have to let the chain proceed. I assume `getAlbumAsBitmap` returns null in that case rather than throwing, but that's worth confirming. If it throws, the job fails, and a failed job still completes, so `join` in the next post returns anyway.

For the test in `PlayStationTest`, I point the "Beat Blender" station's `albumArtUri` at a local `ServerSocket` that accepts connections but never answers on its own. I tap the station and play until the database holds the expected now-playing text from `Host.stations.nowPlaying("beatblender")`. Then I wait in 250 ms rounds until no new art requests have arrived for four rounds in a row. After that I answer the held sockets newest first with a 404, again until four quiet rounds pass.

Through every round the test reads notification 412 from the shadow `NotificationManager`. It combines `EXTRA_TEXT` with the single action's title and compares that to the expected track plus `label_stop`. Once that current state has appeared, every later observation must still equal it, and the final check asserts it too. This pins down that no earlier post can replace the latest one, rather than only checking the end state.